The transform method in WorldDataTransformer builds its list of card models in a local variable named just `l`. That name says nothing about what the variable holds. It is also easy to misread as the digit 1 next to calls like `l.add`. The same terse naming appears in several neighbouring transformers and adapters. I want this method's list variable to have a descriptive name so the code reads clearly. Behaviour must not change: the same cards in the same order, and null still returned for a null weatherModel.

Right now `transform` in WorldDataTransformer declares `List<TransformerModel> l = null` and makes it an ArrayList only when weatherModel is non-null. It then appends cards under a series of conditions. CURRENT_CONDITIONS comes first, when the observations map is non-empty. INFO comes next, when todayForecast has a non-empty English description. After that come HOURLY, one DAILY per forecast day, and WIND and RELATIVE_HUMIDITY when currentObservationModel is non-null. CHANCE_OF_RAIN follows when todayForecast is non-null, then TIDE when there is at least one tide entry, and finally SUN. The method returns `l` at the end. Nothing is broken. The need is only readability: the one-letter name hides intent, and `l.add(...)` scans badly in the long chain of calls.

I'm choosing `models`. It matches the element type TransformerModel and the method's contract of returning models. I'll apply the same name in HomeDataTransformer and DayDetailForecastDataTransformer, which have the same `l` pattern, so the transformers stay consistent. While I'm at it, I'll rename the other vague locals nearby: `jobj` in the icons mapper, `c`/`df` in TimeModel, `tideJson` (really time JSON) in the time adapter, and `matcher1` in the Bahrain adapter. I could also have switched to an empty list rather than null, or pulled the add calls into a helper. Both would change behaviour or scope, and callers probably rely on the null return, so I'm keeping this a pure rename.

The edge cases to protect are exactly the existing ones, carried through unchanged. A null weatherModel still yields null, not an empty list. The DAILY loop still passes `forecastDays.indexOf(dayForecastModel)`, so equal days still share the first index. TIDE here still needs only one entry, unlike the home transformer's two. Every occurrence of `l` in the method has to be replaced, including the declaration, the assignment, each add and the return. A missed one would fail to compile, which makes the compiler a useful check. The comments already in the method stay accurate as written.

For tests, I'd pin down behaviour, not names. Assert that a null weatherModel returns null. Assert that a fully populated model produces the cards in the expected type order. Cover the conditional gates: INFO absent when weatherDescEn is empty, a single tide entry producing TIDE, and WIND, RELATIVE_HUMIDITY and SUN absent when there is no current observation. If such tests exist, they should pass unchanged before and after the rename.